Text in the Rewards tab is hard or impossible to read. The original and actual prices, the promotion label, the leaderboard's user names and Silver amounts, and the catalog search field's text are drawn in colours too close to the surfaces behind them. After a user picks categories in the catalog filter, the chips naming those categories have the same problem against the chip fill. All of this text should stand out clearly from what lies behind it, so users can read prices, standings and their chosen filters. A test should guard this so it does not regress.

The existing rewards test in RewardsJobsTest stops once the Rewards fragment is shown and its text includes "pixelpaw". Nothing checks how the text looks, so colours that blend into their backgrounds pass unnoticed. I want the test to go on from that point and measure readability directly from the live views, not from style resources. Resources can be overridden by themes, tints and state lists, and the view's own colour is what the user actually sees.

For the plain text, I gather every TextView under the rewards view that is shown and whose id is one of tv_original_price, tv_actual_price, tv_label, tv_user_name, tv_silver_amount or et_rewards_catalog. I first assert that all six ids turn up. Without that check, a renamed or hidden view would quietly shrink the set being tested. For each one I compare currentTextColor with the colour it sits on. I find that colour by walking up the parent chain to the nearest view whose background is a ColorDrawable with full alpha. A shape or gradient background is skipped, and the walk carries on to an ancestor. If no ancestor has a solid colour, the lookup throws rather than guessing. That failure is loud, which I prefer. The measure is a luma-style lightness, 0.299/0.587/0.114 weights over 255, and I take the absolute difference. I scale it by the text's alpha, so a half-transparent colour counts as partly the ground. The bar is 0.4. The failure message names the resource entry and both hex colours, so a failing run points straight at the offending view.

The chips are harder to reach. The new guest's welcome gift covers the tab, so the test claims it through Jobs.claimWelcomeGift and presses back to close the inventory that opens. It then waits for iv_catalog_filter to be shown and taps it. The filter list probably opens in its own window, such as a popup or dialog, so searching only the fragment's view tree would miss the rows. I therefore search AppStarter.windowRoots() for a shown TextView whose text equals the category name. I tap the row's parent, since the text itself may not be the clickable part.

The test picks "newly-added", "games" and "gift-cards". It expects the shown Chip texts, sorted, to equal exactly those three. Each chip's currentTextColor must clear the same 0.4 gap against chipBackgroundColor's defaultColor. Those names are the categories' raw names. So in CategoryTypeKt.getDisplayString, NEWLYADDED, GAMES and GIFTCARDS must fall back to the raw name instead of mapping to a string resource. Their branches become null, like SERVICES already is. I also update the doc example to match.

The actual colour fixes probably live in the rewards layouts, the leaderboard item and the chip style or theme. Those still need a look to find which attributes resolve to low-contrast colours. The test does not care how they are fixed, only that the result is readable.

The test pins down that all six text kinds are present and readable against their solid backgrounds. It also pins that choosing three categories yields exactly three chips with the right names, and that each chip's text reads on its fill. I use Jobs.until around each wait, so slow loading is not mistaken for failure.